The single-click guard around a click handler calls the click method a second time when that method itself throws. The aspect catches any Throwable so that its own failures fall back to running the click, but an exception thrown from inside the proceeded handler lands in the same catch and triggers another proceed. A crashing handler therefore runs twice and its error is swallowed. The handler should run at most once per click, and its own exceptions should reach the caller. The fallback should still apply only when the guard logic fails.

The advice has one try/catch around all the single-click logic. It reads the method signature, checks for the exception marker, looks up the view, reads the last-click time stored under tag 2131755689 and tests the interval with checkIntervalElapsed. On every allowed path it calls proceedWithLoginCheck and returns. The catch prints the throwable, logs its message and calls proceedWithLoginCheck again unconditionally. The intent is sensible: if the throttling bookkeeping breaks, the click should not be lost. But the catch cannot tell a throttling failure from a failure inside the click handler it already proceeded into. So a throwing handler runs a second time and its exception is hidden.

I will set a local proceeding flag right before each call to proceedWithLoginCheck inside the try: the excepted-method path, the unknown-view path, the first-click path and the interval-elapsed path. In the catch, if the flag is set, I rethrow after logging. Otherwise the existing fallback proceed still runs. The enclosing method probably already declares Throwable, since the catch handles it and a proceed can throw, but I still need to confirm that rethrowing compiles. The early proceed before the try is outside the catch and is unaffected.

I am keeping the flag approach rather than narrowing the try to the bookkeeping, because that would mean restructuring four return paths. Tests should cover three cases. A handler that throws on an allowed click must run exactly once and its exception must propagate. A failure before proceeding, such as in findViewIn, must still call the handler once. A click rejected by the interval must not run the handler.